The playback service's binder interface has method names that don't match what the methods do. Moving a queue item is called swapTracks, and the queue position is read through getRepeatCount. Callers only work because of explanatory comments. The names should say what each method does, so screens like the queue view read correctly and are harder to misuse.

In QueueFragment the drag handler calls queueCursor.service.swapTracks(from, to). The service stub forwards that to moveEntry, so it is really a move, not a swap. Afterwards the handler rereads getQueue() and calls onMove(-1, currentPosition). Elsewhere, dragSort is filled from musicService.getRepeatCount(), and the stub implements that by returning the queue position. The behaviour is right and the names are wrong. The only thing holding them together is the per-method comments in MediaPlaybackService2.

I'm renaming across the interface, the ServiceStub and every caller, not adding a second set of well-named methods beside the old ones. Aliases would keep the confusing names alive, and duplicates like getRelativePosition and getCurrentSeekPosition already show how that turns out. In this fragment swapTracks becomes moveQueueItem and getRepeatCount becomes getQueuePosition. The exception handling stays as it is.

The other screens still need a check for leftover old names, since the interface won't compile with them. The service test should confirm that getQueuePosition reports the index that was started and that getQueueLength matches the ids passed in. It should also confirm that moving a queue item reorders getQueue() correctly.